Lenient number parsing is scattered. StringUtils has its own toInt/toLong/toDouble, and several classes each import a NumberParser from a different package (app.number, mi, app.parse). Callers should share one parser with one set of rules so that blanks, junk text and numbers are handled the same everywhere.

In RechargeViewModel, the purchase amount is parsed with app.number.NumberParser.parse(money). That value goes to PurchaseEventLogger.logPurchase as a BigDecimal and to the "SC_Mine_Recharge_Success" analytics event as "amount". Other classes parse the same kind of values through mi.NumberParser, app.parse.NumberParser or StringUtils.toDouble. With several copies, it is easy for them to drift on trimming or on what a bad string gives back. I'm consolidating them into one object, number.NumberParser. It ignores surrounding blanks, returns 0 for null or unreadable input, and offers parseInt, parseLong, parseDouble and parseFloat. I'm removing StringUtils' helpers rather than keeping them as a second path, because that would bring the duplication back.

Here, only the import and the method name change to parseDouble. The money handling and the surrounding condition stay the same. I should still check that the old parse returned a Double for these strings, so that BigDecimal.valueOf and the analytics put keep the same types. Every other importer of the old parsers needs the same switch. Tests should cover " 12.5 " giving 12.5, "abc" and null giving 0, and parseLong truncating "12.9" to 12.